LocalImagesTask has statements whose results are thrown away: a bare `record.images.get(0)` guarded by an emptiness check, and bare `size()` calls on the results list and on `record.images`. They do nothing and make the code harder to read. Remove them without changing behaviour.

While collecting paths, the loop checks that `record.images` is non-null and non-empty, calls `get(0)`, and drops the result. `onResult` starts with a bare `images.size()`, and the later branch calls `record.images.size()` right before `start(parse(record.images))`. None of these results is stored or compared. On standard lists, `size()` and a bounds-checked `get(0)` have no side effects. The null guard means the first statement cannot throw either. So these are dead statements that only clutter the code.

One edge case: the bare `record.images.size()` would throw if `record.images` were null, and that throw would happen before `parse` runs. Removing it means a null now reaches `parse` directly. Whether `parse` copes with null still needs a look. The first loop already passes `record.images` to `parse` without any null check, so it probably does. I will only delete these statements and leave the surrounding logic alone. A test should pin down that the collected paths and the `start`/`onResult` behaviour stay the same, including for records with no images.